The main menu grid shows the eleven lottery presets, but it has no tile for reaching the custom screen. buildCustomEntry is empty, so there is no way into custom mode from the menu. I want a twelfth tile titled "自定义" in the preset grid. Touching it should open the custom view, not a machine. The menu's tile order should then end with "自定义" after the eleven presets.

Right now buildCustomEntry has an empty body. The comment at its call site even notes that no block with Name.ce gets created there. The layout loop adds every entry of m_kwMenuBlocksPreset to tableLayer1 and starts a new row whenever i%3 is 2. With 11 presets that gives rows of 3, 3, 3 and 2, which leaves one empty cell in the last row. The simplest fix is to make the custom entry an ordinary KwMenuBlock and append it to m_kwMenuBlocksPreset. It then fills that twelfth cell, and the existing loop places it with no special case, so the rows become four rows of 3.

I build a KwMenuParam with Name.ce, ColorType.db and the title "自定义", with all other fields null, zero or false. I create the block with "custbg" and "ce", store it in m_kwBlockCustomEntry, and add it to the preset list. Since only m_name0 matters, a Name.ce block should probably fire btnCustom instead of btnMain. I still need to check that KwMenuBlock really does this and that nothing tries to read the empty fields. I'll update both comments as well. A test should assert that the menu block titles are the eleven presets followed by "自定义".